When I recharge my wallet, the amount sent to the server can come out one cent short. For example, entering 19.99 may be sent as 1998 cents. The recharge screen also crashes instead of showing its "please enter a correct amount" message when the text cannot be read as a number. The request should carry the exact cents for the amount typed, with alipay as the pay type. Bad input should be rejected gracefully, and the loading dialog should not linger once the server answers.

RechargeActivity turns d_price into hundredths with `(int) (Double.parseDouble(d_price) * 100)`. The cast truncates, and a value like 19.99 times 100 is not exactly 1999 in binary floating point. It can land just below, and truncation then drops a cent. I'll switch to `Math.round` before the int cast and update the comment so it says rounding, not truncation. The record adapter dividing by 100.0 is unaffected. Scaling by a string-based decimal would also work. Rounding is the smallest fix, and the display side already assumes plain hundredths.

The validation path calls `Double.parseDouble(rechargeCountStr)` unguarded, so text the parser rejects throws. I'll catch NumberFormatException and reuse the existing toast and `return true`, matching the `<= 0` branch. In the onSuccess callback I'll dismiss the progress dialog first. The error paths probably need the same check. The test belongs in MyAccountActivityByCZTest. It logs in, opens the wallet, taps tv_recharge, types "19.99" into et_recharge_count, picks tb_pay and submits with btn_register_submit. It then asserts that the last "recharges" request has amount "1999" and pay_type "alipay". 19.99 is a good value because truncation is likely to fail on it.